Man_Thread has two small readability problems. Both constructors take a parameter named `pamkey` that gets stored into `mSpamkey`, which looks like a typo and makes it harder to see which argument goes where. In `run`, the HTTP request is wrapped in an inner try/catch that only rethrows what it catches. That wrapper adds nothing and hides the real path, which is that failures end up in the outer handler and send message 0. Both should read clearly, with no change in behaviour, as part of a wider tidy-up.

Both constructors, the short "officemanload" form and the full form used for "D_0", name their second parameter `pamkey` and assign it to `mSpamkey`. The name is off by one letter from the field, so it reads like a slip rather than a different concept. Renaming it to `spamkey` matches the field and the callers. It does not affect call sites, because Java arguments are positional. The caller in the main activity passes `spamkey` as the second argument already, so nothing there has to change.

In `run`, building the `HttpPost` and the `UrlEncodedFormEntity` and calling `mHttp.execute` sit inside a nested try whose catch simply does `throw ce`. Control reaches the outer `catch (Exception e)` either way, and that block prints the stack trace and calls `mHandler.sendEmptyMessage(0)`. The nested block is pure noise, so I flatten it and keep the statements in the same order inside the outer try. One alternative would be to handle errors in the inner catch, for example by sending a different message. That would change what the handler sees, and the callers probably rely on what 0 meaning failure, so I leave that alone. I also keep the Korean comment and rewrite the English comment so it says that exceptions reach the catch below and its what 0 message.

Edge cases are unchanged. Any exception type from encoding or executing still lands in the same outer catch, and the timeouts set just above stay as they are. A test should check that a request to an unreachable address results in exactly one message 0 on the handler, and that the spamkey passed in is the value stored in `mSpamkey`. This sits alongside similar tidy-ups in other classes, such as `isMobileDataOnly` and `lineFeed`, which need no coordination with this file.